In the sorting panel, a manually arranged order can be lost. If I start in manual sorting, switch to automatic, click automatic again, and then go back to manual, my own arrangement is gone and the automatic order shows instead. Selecting automatic more than once should have no effect on the saved manual order. Switching back to manual should always restore the arrangement I made.

The sorting box's action listener checks only whether the box now reports AUTO. If it does, the listener clears manualItems and refills it from whatever sortableList currently holds before refreshList swaps in autoItems. On the first switch from MANUAL that is right. But a second AUTO action comes when the list already shows the automatic order, so that order gets copied into manualItems and the user's arrangement is overwritten. The listener has no way to tell which order the list is displaying.

I'll track that directly. A shownSorting field gets set in refreshList after the items are swapped, to the value the box reports. The listener then copies into manualItems only when the box says AUTO and shownSorting is MANUAL. This works better than comparing list contents against autoItems, because when the two orders happen to be equal that comparison is ambiguous. I still need to check how load calls refreshList so that shownSorting is set right from the start. The test should load MANUAL with a reordered list, choose AUTO twice, choose MANUAL, and assert that getManualOrder returns the reordered list. It can do this by clicking the matching EnumRadioButton found in the panel.